The month-card refund detail screen, and its sibling detail screens, turn status and type codes into display text through enum lookups that are called inconsistently. Some use `fromCode`, others `getNameByCode`, and these do not line up with the lookups the screen enums are meant to expose. The screens should resolve operation type, refund method, issue state, pay method and pay channel through each enum's own code lookup, and show the same labels as before. An empty string should still appear when a code is missing. This keeps the module building and the detail pages consistent.

In RefundOperateFragment, five fields are filled by taking a nullable code from the record, passing it through `?.let` to a lookup on a screen enum, and wrapping the result in `DeviceUiHelper.nullToEmpty`. The five fields are `cardOpertype`, `refundMethod`, `sendStatus`, `payMethod` and `payChannel`. Today every lookup here is `fromCode`. ShortenTimeOperateFragment does the same. MonthCardCompileDetailActivity calls `getNameByCode` for the same enums, and RenewOperateFragment does so for all of them but RefundPayTypeScreenEnum. Those lookup names probably no longer match what the enums provide, so all four screens have to move together.

I'll switch each call to the lookup its enum actually offers. That is `getTypeByCode` on MonthCardCompileTypeScreenEnum, RefundPayTypeScreenEnum and MonthCardIssueStateScreenEnum, and `findTypeByCode` on PayType2ScreenEnum and PayChannelScreenEnum. The split naming is awkward, and I could add a uniform `fromCode` alias on every enum. But that would grow the enum API to paper over callers. Calling the existing methods directly is smaller, and it keeps every screen on one convention. I still need to check that both lookups return the display name, or something `nullToEmpty` accepts, and not the enum constant itself. If they return the constant, the text view would show the constant's string form.

The null handling stays as it is. A null code skips the lookup through `?.let`, and `nullToEmpty` turns the null result into empty text. An unrecognised code probably also yields null from the lookup, so it should show as empty. The hand-written refund-status `when` block and the card-property branch do not use these enums and are unaffected. A test should pin down three things for each field: a known code renders its label, an unknown code renders empty, and a null code renders empty. It should also check that RefundOperateFragment and MonthCardCompileDetailActivity show identical text for the same record.